The DI factory classes in com.talvatro.tft.di.module import Factory and Preconditions2 from a package named "unnamed". These are not the injection library's own types, so the factories are not tied to the real Dagger contract. They should use the library's own types, the same way in every factory.

Right now PaymentOrderModule_ProvidePaymentOrderModelFactory implements unnamed.Factory. Its get() wraps module.providePaymentOrderModel(modelProvider.get()) in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. What "unnamed" and "Preconditions2" actually are is unclear. The fix is to point these classes at dagger.internal.Factory and dagger.internal.Preconditions. I'm not going to keep a local wrapper or an alias class, because that would leave the factories off the library's real types. The behaviour in get() stays the same: the same call order, provider first and then the module, and the same null check and message.

The same swap is needed in every sibling factory: the Card, Library, PayCost, Login, CardServiceBasic and NewSetTp ones, plus any others. Afterwards I still need to check whether anything else in the project depends on the unnamed package, and whether it can then be deleted. A test should pin down two things. First, get() returns the module's result. Second, a null from the module throws NullPointerException carrying that exact message.